In the done list, dragging a row to a new place and then swiping a row away can delete a different task from the one on screen. Undo can also put it back in the wrong place. A swipe should always remove, and undo should always restore, exactly the row the user sees.

Right now `onItemMove` in `DoneAdapter` only calls `notifyItemMoved`, and its comment says `tasks` keeps its order. After a drag, the display and `tasks` therefore disagree. `onSwiped` reads the task at the swiped position from `tasks`, so it picks up the wrong item, and the index it hands to undo is wrong too. The fix is to move the entry in `tasks` as well: remove it at `fromPosition` and insert it at `toPosition`, still inside the existing `toPosition < tasks.size()` guard. I am not adding a separate display-order list, because a single list is enough to keep the two in step.

The drag callback is being rewritten as `ItemDragCallback` with a `DragListener` interface. It reports a drag once, on drop, through `onItemMoved` and `onItemDropped`, and reports a swipe through `onItemSwiped`. So the adapter's methods are renamed to match. I still need to check whether the adapter must also implement `onItemDropped`, and whether other adapters using the old names need the same renaming. The callback only reports when `from` is set and differs from `to`, but I should confirm `to` can never be `NO_POSITION` when it does. A test should drag a row, swipe at its new index, and assert that the removed task and the index passed to the listener are the ones that were displayed.